The crop progress handler tells its message types apart using activity fields named `stepOne`, `stepTwo` and `stepThree`. Those names say nothing about what each message means, so anyone reading the handler has to trace back to where messages are sent to learn which one is the periodic progress update, which is completion and which is cancellation. Please give the message kinds names that describe their purpose, with no change in behaviour.

Today `CropProgressHandler.handleMessage` branches on three activity fields. For `stepOne` it drops any queued copies of that message and works out a percentage from the video view's duration. It shows that percentage in the progress dialog and schedules itself again after 1000 ms while the value is strictly between 0 and 100 and the duration is positive; otherwise it only schedules itself again after 100 ms. For `stepTwo` it stops that polling, dismisses the dialog, shows a success toast and starts `FinishDealActivity`. For `stepThree` it stops polling, shows a cancelled toast and dismisses. So the three codes really mean progress, finish and cancel, and I'll rename them `msgProgress`, `msgFinish` and `msgCancel`.

This is only a rename. The scheduling delays, the percent condition, the toasts and the order in which polling stops and the dialog closes all stay exactly as they are. I'm keeping them as activity fields rather than moving them into the handler or an enum, so their ownership and values don't change and the rename stays contained. The fields are declared in the activity, and the places that send these messages probably live there too, perhaps alongside other code that refers to the old names. Every reference has to move together or the build breaks. I also need to check that the three values stay distinct, because the handler branches on them by equality. Nothing about behaviour changes, so a successful compile plus a manual run that shows progress updates, a finish and a cancel is enough. If there are existing handler tests, they only need the new names.